Deep links have three problems today. When no portal matches the link, the app just stops and nothing opens. UTM campaign parameters on the link never reach analytics. Host parsing is wrong: a bare domain like example.com comes back as com, a string URL with a path keeps its path, and a null Uri crashes. Links should always lead somewhere, carry their campaign data, and resolve the correct domain.

In openDeepLink, when portalId is zero or negative, the branch simply ends. The user lands on the parser screen and goes nowhere. I want that case to fall back to openWebView so the link still opens. When the launch Uri is present, I also want to set analyticsLabel from the link's UTM parameters, next to where originMetadata and uriString are set. That way the campaign label exists before addLaunchOriginEvent and hitTrack run. I should check that extractUtmParams gives a sensible value when the link has no UTM parameters.

The host helpers have real bugs. removeSubdomainFromHost strips the first label no matter what, so example.com becomes com. I will anchor the pattern and strip the first label only when at least two more labels follow. Then www.example.com gives example.com, while example.com and single-label hosts stay as they are. A known limit remains: shop.example.co.uk gives example.co.uk, but a.b.example.com only loses its first label. In the String overload, the pattern /[.]* matches a slash plus any dots, so it deletes each slash and glues the path onto the host. Using /.* cuts everything from the first slash. The Uri overload should treat a null uri like a missing host and return an empty string. Tests should cover each of these inputs: bare domains, www hosts, string URLs with paths, and null, plus the fallback when portalId is not positive.